In HomeMultipleEntity, the field `recommonGoodsEntityList` and its getter and setter suggest a list. In fact the field holds a single `HomeRecommonGoodsEntity.ClassListBean`, one class of recommended goods. A comment on the field even warns that the name is misleading. This confuses anyone reading the home-page binding code, for example the type-3 item provider, which calls `getGoodsList()` and `getGOODSCLASS_ID()` on it. The field, accessors and constructor parameter should be named for what they hold, with behaviour unchanged.

Today HomeMultipleEntity keeps one `HomeRecommonGoodsEntity.ClassListBean` in a field called `recommonGoodsEntityList`. It is exposed through `getRecommonGoodsEntityList`/`setRecommonGoodsEntityList` and set by the `(int type, ClassListBean)` constructor. The doc comment says it "Holds a single ClassListBean, despite the field name", so the name already contradicts the type. HomeItem3Provider reads it to load `getAPP_IMG()`, build a HomeItm3Adapter from `getGoodsList()`, resolve click targets, and read `getGOODSCLASS_ID()` for the classify screen. The "List" suffix makes each of those calls look like it indexes into a collection.

I am renaming the field, getter, setter and constructor parameter to `recommonGoodsClass`. The comment will then describe the content, one class of recommended goods, instead of apologising for the name. I keep the existing "recommon" spelling because sibling names such as `homeHotRecommonEntity` and the `HomeRecommonGoodsEntity` type use it. Fixing that spelling would be a wider rename with no payoff here. I am not changing the type to an actual list either, since every caller treats it as one bean.

Every call site has to move. HomeItem3Provider calls the getter many times in `convert`, including the null check in the `ivtop3` click listener. Any code that builds these entities through the setter or constructor probably needs a look too, although constructor callers compile unchanged. Behaviour stays the same, so there is nothing new to test beyond the project still compiling and the type-3 home row binding image, goods list and clicks as before. One more point: if the entity is ever serialized by field name, for example cached as JSON, the key would change, so that is worth checking.